The featured slider's play button on a serie or an anime starts the first episode right away. It skips the premium, web-ad and watch-ads gates that a movie goes through, and it skips the usual source routing: header, embed, hosted link, Cast session or the app's player. A channel in stream-source mode 1 also plays its first video instead of its first stream source. Series and anime from the slider should be gated and routed like any episode, and channels should respect the stream-source mode.

Today SeriePlayObserver and AnimePlayObserver are bare Observers whose onNext calls playSerie or playAnime. That goes straight to TitlePlayer.playFirstEpisode with the context and repository. MediaAdObserver applies the premium, web-ad and watch-ads gates, but only for movies. It hardcodes "movie" for the ads dialog and calls playMovie. It also stops on an empty video list, which a serie or anime always fails, since its playable content lives in seasons. playStreaming always passes media.getVideos(), whatever getStreamSourceMode() says.

I'll let the two observers extend MediaAdObserver with a type, "serie" or "anime". The type feeds showAdBeforePlaying, and every play branch calls handler.startPlayback so the title's kind decides what plays. The empty-videos guard then applies only to "movie"; for the others, the missing-episode check happens at play time. For the episode itself, I want the path an episode click already takes, not a second copy of the routing. So a new playFirstEpisode overload takes the PlaybackHandler, saves the history row through EpisodePlayer, and hands the sources to chooseSource with a MediaItemClickListener built on the handler, the media and castSession(context). I keep the context/repository overload, because something else probably still calls it, and both share a firstEpisode helper. For channels, playVideo becomes a thin wrapper over a method that takes an explicit source list, so playStreaming can pick getStreamSources() in mode 1.

Edge cases: no seasons, an empty first season, or an episode without sources should show the unavailable dialog and write no history row. A test should turn on watchAdsToUnlock with a rewarded network, feature a premium serie and anime, press the slider's play button, and check which stream URL reaches the started player intent once the gates are passed.